The FenvoLio use case implementations, including the one for adding a FenvoLio request, depend on the repository type from the data layer. They also use a project-local null-check helper. Use cases should depend on the domain-layer repository abstraction, so the domain logic doesn't reach into data-layer packages. Null checks on parameters should go through the standard Kotlin runtime checks the rest of the code relies on.

Right now AddFenvoLioUseCaseImpl imports TimeRequestRepository from data.repository. It guards its constructor argument and its invoke request with ParameterChecks.checkNotNull from app.ripple. The same pattern runs through the sibling FenvoLio use cases: edit, details, document, paging, and the add/edit documents variants. Fixing this one file alone would leave the package split between two repository types. So I'm switching all of them to import TimeRequestRepository from domain.repository and replacing ParameterChecks with kotlin.jvm.internal.Intrinsics.checkNotNull. The same name strings are passed, so the messages should still identify the parameter. I'm also dropping the stray blank line before the rxjava import.

The body still casts the repository to MapperBundle to reach remoteSource. That cast only works if the injected domain-typed repository is still a MapperBundle at runtime. I need to confirm the DI wiring and that MapperBundle relates to the domain interface. Otherwise the cast may fail to compile or may throw ClassCastException. Other callers that build these impls with the data-layer type also need updating. A test should construct the use case with a MapperBundle-backed repository and check that invoke still maps the UpdateOvertime and emits. It should also check that a null request or repository still fails fast.